The alarm record keeps its start and end dates in fields named `name` and `address`. The UI fragments, the DAO loader, the scheduler and the tests all write and read dates through `setName`/`setAddress`/`getName`/`getAddress`. Only the record's own `getStartDate`/`getEndDate` hint at what those fields really hold. Anyone reading the alarm code has to remember the mapping, which invites mistakes. The record's date fields should be named and accessed as start and end dates everywhere, with behaviour unchanged.

Right now, in `getAlarm` in this fragment, the start-date label is stripped of its `R.string.startDate` suffix and trimmed, then stored through `setName`. The end-date label gets the same treatment with `R.string.endDate` and goes through `setAddress`. `onCreateView` reads those values back with `getName`/`getAddress` and re-appends the suffix. `PatientRecord` already exposes `getStartDate`/`getEndDate`, but they just return `name` and `address`. That leaves two names for the same data. I could keep `name`/`address` and route callers through the existing date getters. But the setters would still be `setName`/`setAddress`, and the fields would still mislead. So I'm renaming the fields to `startDate`/`endDate`, adding matching setters, and dropping `getName`/`getAddress` so no caller can drift back to the old names.

Dropping the old accessors makes the compiler list every use. That covers `AlarmFrequencyFragment` and `AlarmEditFragment`, which store one date in both fields, and the `AlarmDao` cursor mapping. It also covers `AlarmScheduleTask`, which parses the end date, and the `RemindersTest` builders and assertions. Any other callers in files I haven't touched still need a look. The column names `StartDate`/`EndDate` stay as they are, so stored data is unaffected. This is a pure rename, with the same text and trimming. The existing tests that save a record and check its start and end dates, now through the new getters, should pin down that values still round-trip from label to record and back.